The tasks screen content class no longer fits the rest of the UI code. Neighbouring screens now take the navigation host, padding values, bottom-sheet state and the layout helpers as the project's own types. This class still expects the library navigation host, library padding values and a library double holder for the price item. Callers can't pass what they now hold, so the screen doesn't build alongside them. It should accept the same types as its neighbours and look and behave as before: a centred column with the budget taken from the price item.

Today `TasksScreenContent` takes its `screenHost` as a `NavHostController`, its `priceItem` as a `DoubleRef`, and `renderTasksScreen` takes `PaddingValues`. The column is centred with `Arrangement.Center` and `Alignment.CenterHorizontally`, and `totalBudget` reads `priceItem.element`. Other screens such as `FoldersListLayout` and `RectangularCeilingContent` now declare their host as `x4.z_2`, and `FoldersListLayout` declares its padding as `x.m0_2`. So this class is the odd one out, and the callers that share one host object across screens can't hand it over.

I'll switch the constructor and parameter types to `z_2`, `k0_2` and `m0_2`, and take `Alignment` and `Modifier` from `f1`. The short accessor names are unclear, so I'm going by how the ceiling screen maps them. There, `Arrangement.Center` became `Arrangement.b()` and `CenterHorizontally` became `Alignment.g()`. Here I'll reach them through the companion as `a_2.a.b()` and `Alignment.a.g()`. For the price item, field `a` of `k0_2` should hold the value `element` held. I still need to confirm it is the double and not some other field. I'm not wrapping or adapting the old types at the boundary, because every neighbour has already moved. A shim would just push the mismatch to another place.

The budget logic, the note that it can differ from the sticky header total, and the composition-time read of `isCheckedState` all stay as they are. Every place that constructs `TasksScreenContent` still needs a look so that it passes the new host and price-item types. A test should check three things: the column stays centred vertically and horizontally, `totalBudget` shows the price item's value, and the screen can be built with the same host object the folders screen receives.